The kitty screen still uses the old helper locations and names: the navigation and toast helpers from the old package, the `toSpanned()` text conversion, the loader show/hide calls, the date formatter factory, and the kitty view model's state properties. The rest of the app has moved to the consolidated navigation, formatting and loader APIs, so this screen no longer matches them. It needs to use the current APIs and behave exactly as before. That means the same subscription texts, the same formatted prices and dates, an error toast on failure, and a loader that shows while loading and always goes away once a result arrives.

`KittyActivity` gets its navigation helpers from `app.core.ui.navigation`: `goToKittyHistory`, `goToPaymentKitty`, `showToast` and the `toSpanned()` extension. It reads `viewModelKitty.stateInfo` and `stateForm` as properties and checks `state.isLoading`. It formats dates with `LocaleDateFormatter.factory.getDateFormatter().format2(...)`, and it shows and hides the loader with `showLoading()` and `hideLoading()`. Other screens are moving to the same consolidated API. `PadActivity`, `SubscriptionManagementActivity` and `PhotoDetailActivity` now import from `app.navigation`, call `html`, `showLoader` and `dismissLoader`, and use `LocaleDateFormatter.createMediumDate()`. This activity is one of the places still on the old surface.

Most of this is a rename, so I want to keep the call sites readable and avoid changing behaviour. For the toast I import `app.navigation.toast as showToast`, the same aliasing the other activities use. The error branch then reads the same and the diff stays small. I could instead add forwarding shims in the old package so this file needs no edits. I don't like that, because it keeps two names alive for one helper, and the neighbouring screens already import the new names directly.

The `toSpanned()` call becomes the `html` property. Several call sites apply it to a whole parenthesised if/else expression: the next-payment versus cancellation-date text, and the plural versus amount-only description. The property has to stay outside the parentheses so both branches get converted, just as the old call did. The integer-division logic for `months` does not change. Zero months still falls back to `kitty_participation_description_amount_only`, and the float division for `textViewNbMonthsTotal` stays as it is.

For dates, `createMediumDate().format(...)` replaces `factory.getDateFormatter().format2(...)`. I should check that the medium-date formatter gives the same visible output that `format2` gave. If it doesn't, the next-levy and cancellation strings will change quietly. `subscriptionEndDate` is only formatted in the branch where it is non-null, and that guard stays. I still need to check how `format` handles the nullable type there, compared with `format2`.

On the view model side, reading `getStateInfo()` and `getStateForm()` and checking `state.loading` assumes the kitty view model and its state classes expose those names. Those files have to change alongside this one, and I should check them. `dismissLoader()` stays at the end of the non-loading branch, so the loader is removed after both error and success. `resetScreen` calls `showLoader()` after hiding the scroll view and the action bar button. These loader names have to exist on `BaseMenuActivity`. `SubscriptionManagementActivity` and `PadActivity` use them, but the base class is worth a quick look.

A test should pin down four things. The loading state triggers the reset, and the loader becomes visible. An error state shows the generic error toast and dismisses the loader. A success state fills in the cancellation, price, next-levy or cancellation-date, recipient and description texts with the expected formatting. The description falls back to the amount-only string when `amountMax` is below one monthly price, and uses the plural otherwise.